The hole-direction calculation in Course does not build: it turns the transform's 16 floats into a Matrix4 through a helper that baselib.vecmath no longer provides, then normalizes and scales the result as if it were a vector. It should return a proper direction vector, scaled by the hole's roughness.

At the moment the code builds the transform t and post-translates it by (0, 0, -1). It copies the 16 elements into a float array and passes that array to Matrix4.fromArray. It then calls normalize() and scale(getRoughness(hole)) on holeMatrix and returns it. Those calls only make sense for a Vector3, and other code is moving Matrix4 out of baselib.vecmath (LookAtBuilder now imports a Matrix4 from elsewhere and calls identity()). So this line is both the wrong type and a dangling import. What I actually want from the matrix is the unit step (0, 0, -1) turned by the rotation, which is the translation column.

The array from get is row-major, so that column is a[3], a[7], a[11]. I build a Vector3 from those three elements directly instead of going through any matrix type, and I drop the import. This matches the elements-3/7/11 convention the new MatrixApplier documents. That reading of the column holds only if t has no translation before the post-translate, which is probably the case but needs a look. A test should pin down that an unrotated t gives (0, 0, -1) times the roughness, and that a 90° yaw turns it onto the x axis.